The password-reset request sends its URL as a full literal address, and that address is on a different host from most other screens. Switching servers means hunting through every screen. Reset requests should go to the same configured server as the rest of the app.

Today `ForgetPassActivity` posts to a full literal URL ending in `requestPasswordReset`. It sends `lang` and the `email` field, which may hold a phone number. Other screens hardcode their own literals too: change password, terms, cart, countries, register, categories, orders, notifications and about. Most of those share one host, but terms and categories use different ones, so some screens probably hit the wrong server. The fix is to build each URL from the shared `ApiEndPoint.BaseUrl` plus a per-endpoint constant, here `SendForgetPass`, and to import that class in every caller. I prefer this to fixing each literal in place, because that would leave the same drift waiting to happen again.

One edge case needs a check. `BaseUrl` and each path constant have to join with exactly one slash. `SendForgetPass` must still point at the reset path the server expects. The body parameters and tag stay as they are. A test should pin the final request URL for the reset call and for a couple of the other endpoints, so a wrong base or path shows up.